The map-style helper used by the real-estate map screen is being reorganised alongside related map and favourites code. The screen still calls the helper under its old name, so it will no longer build. It needs to keep applying the night or light map style from the user's dark-mode preference, with no change in what users see.

Today, when the map becomes ready, the fragment reads `is_dark_mode` from `mSharedPreferencesHelper`. It then calls `GoogleMapExtensions.setMapStyle(googleMap, mApplicationContext, …)` with either `R.raw.style_night` or `R.raw.style_light`, and afterwards initialises `MapsInitializer`. The helper now lives under a different class name. This is probably a renamed file or JVM facade for the top-level map utilities. The Java call site has to use the new static entry point; otherwise the import and both calls fail to resolve. I could keep a forwarding class under the old name, but that leaves two names for one helper, so I point the fragment straight at the new one.

Nothing else about the logic changes. The same preference key and default `false` stay, both branches are kept, and the same style resources are used. Both branches must be switched together, and the import must match. Other callers of the old helper probably need the same update and still need a look. A test should check that with the dark-mode preference true the night style is applied, and that with it false or unset the light style is applied.